The success and failure handlers in this view model, and in the other screens that use AlbertCallback, do not match the callback base class's generic signatures. Those screens should build against it again. Failure handling should keep working when the call, response or error arrives as null.

Here the anonymous AlbertCallback<InstitutionLoginData> overrides onSuccess with Call<InstitutionLoginData?> and Response<InstitutionLoginData?>. It overrides onFail with non-null call, response and Throwable. The base class is probably now generic in Kotlin, or its nullability is now declared. Other call sites have the same break: some used raw AlbertCallback() with star-projected types, and now need typed AlbertCallback<T>. Kotlin overrides must match parameter types exactly, including the type argument and nullability. So these overrides probably no longer override anything.

I'll match the base class as the other call sites do. onSuccess takes non-null Call<T> and Response<T>, where T is the plain InstitutionLoginData. onFail takes nullable Call<T>?, Response<T>? and Throwable?. Making the overrides looser is not possible, so I copy the base signature exactly. The bodies do not change. response.body() is still nullable, and a null body still only hides progress. Timber.w accepts a null throwable, and hideProgress() still runs on failure. I'll check the remaining AlbertCallback users for the same issue. A test should pin down three cases: a failure with null arguments hides the progress indicator without a crash, a null body fires no event, and a real body still goes through the success handler.